The high-score test checks only that a winning round takes its place in the table. It says nothing about a round that is lost and scores 0, which is below fifth place. That round should not be ranked, and the saved top five should not change. This case needs a regression check.

In the existing test, a score is entered between 800 and 200, and the list on menu()[2] reads "1. 1000 \n2. 800 \n3. score ...". The test then returns to screen 29. Nothing checks what happens when a round ends with a score too low to rank. If the insertion logic compares carelessly, a score of 0 could slip into fifth place or shift the table. It could also write a bogus position into DCPizza's hiscoreMeta.

I am extending this same test rather than writing a new one, because the table already holds known values. From screen 29 I press UP and start a game, then set the mode's "time" field to 1 so the round runs out and is lost. After waiting for screen 25, I assert two things. First, index 4 of hiscoreMeta is -1. I take -1 to mean "not ranked", though that meaning should be confirmed against DCPizza. Second, Platform.loadInts("hs", 5) still holds exactly {1000, 800, score, 200, 100}, which shows nothing was saved over the table. The existing restart and the choose(3) check continue after this.